The order screen test still calls the app's reactive types through unclear short names. It uses f8.t_2, and subscribes with calls named v, B and X. The production classes (ClientDataLoader, PushProvider, AiProvider, FamilyInviteSettings and others) now return standard RxJava Single, Completable and Observable types. The test has to be brought in line so it compiles against them and stays readable.

Today OrderScreenTest's run helper takes an f8.t_2<?>. It subscribes with B(result::set, result::set) and asserts that the captured value is true. The setup also kicks off ButtonsState.loadDraraRex() with v(...), and the sync wait subscribes to getDraraRexChecked() with X(...). Those sources now hand out io.reactivex types. AuthManager.signIn probably returns Single now, and the draraRexChecked field in ClientDataLoader has become a BehaviorSubject. So the old names no longer resolve, and the test breaks at compile time.

I keep the test's behaviour exactly as it is and only switch to the standard API. run now takes Single<?> and calls subscribe with the same two setters, so an error value still lands in result and fails the equality check with true. The other two sites become subscribe(onNext/onSuccess, onError) with the same no-op or synced::set handlers. I won't rewrite run around blockingGet: that would throw instead of failing the assertion and would change how errors surface. The Single import has to be there; it may already be present. What the test keeps pinning down is that sign-in yields true and that the screen's sync completes before the wait ends.